In the picture book search screen, typing a new keyword quickly can show the wrong results. If an earlier search finishes after the keyword has changed, its stale results replace the list. Only results matching the current keyword should be displayed.

loadResults builds a BaseApiRequest bound to the fragment with a PendingTask. When the request is finished, the task hides loading, clears pictureBooks (and the other list), and fills them from the response. Nothing ties a response to the keyword it was made for. So when the user changes the keyword while an older request is in flight, whichever request finishes last wins, and the old one can overwrite newer results or an empty state. I capture keyword into a final local, requestKey, when the request is built. On finish I compare it with the current keyword using TextUtils.equals, which handles null, and return early on a mismatch.

I still call hideLoading before that check. Otherwise a stale request could leave the spinner stuck. The newer request will probably show it again anyway, which I should confirm. I prefer this to cancelling earlier requests because it needs no changes to BaseApiRequest. One edge case remains: two requests for the same keyword still both apply, which seems harmless. A test should fire two searches, finish the first after the keyword changes, and assert the list still shows the second search's results.